The store manager screen's binding declares its click-command locals (shop manage, template list, goods manage, charge back, data statistics) as ImageSource. Command fields across the view models are moving to a dedicated command type. The binding must use that same type so the screen compiles and its handlers keep working.

In StoreManagerBinding's binding method, shopManageCommand, templateListCommand, goodsManageCommand, chargeBackCommand and dataStatisticsCommand are typed as ImageSource and start as null. They are then read from the view model inside the dirty-flag checks. The view models, OuShopVM for example, are turning their ActionCallback-wrapping command fields into BindingCommand. Once that happens, assigning those fields to ImageSource locals breaks the build. The naming is also misleading: these are click actions, not image sources. The fix is to retype the five locals as BindingCommand. The null initialisation, the dirty-flag logic and storeLogo/storeName stay as they are.

I could cast or keep an ImageSource shim, but that leaves the confusion in place. So I'll retype every binding that holds a command the same way: back, skip, address and poster commands across the other bindings. I still need to check that each such field really became a BindingCommand, and that the import switches too. A build, plus a tap on each store-manager entry that confirms its command fires, should pin this down.